The MenuMusic class repeats the same "release the current player, and also the paused main player if an intro is current" logic in three places: both track-switch paths and kill(). This is a pure refactor. The duplication should be consolidated so the release rule lives in one place and cannot drift between copies, with behaviour unchanged.

Right now, when the track changes, both branches of the switch and kill() run the same steps. If current_player differs from main_player, meaning an intro is playing and main_player is waiting paused behind it, they release main_player, and then they release current_player. In the playing branch and in kill(), current_player is stopped first. The comment explaining the intro case sits only on the first copy. Each copy risks being edited apart from the others, for example leaking the paused main player on one path. I'll pull the rule into a single private helper that carries the explanation in its doc comment. The stop calls stay where they are, because they depend on state: the playing branch stops unconditionally, and kill() stops only when isPlaying() is true.

The order must stay as it is. The check that compares current_player with main_player has to run before either player is released and before main_player is reassigned. Otherwise the identity test changes meaning. The helper assumes both fields are non-null, as the current calls already do. kill() still checks current_player against null before calling it. A test should confirm that switching during an intro, and killing during an intro, each release both players exactly once, and that releasing with no intro happens once and never twice.